The factory classes such as ModelProvider hold their dependencies as the in-house providers.LazyHolder type. The wider DI code also works with plain javax.inject providers, so these classes should accept and expose the standard provider type. Callers should not need casts to LazyHolder or wrappers to fit them.

ModelProvider stores an AppConstants owner, an int kind and two dependency slots, firstProvider and secondProvider. Both slots are typed as providers.LazyHolder, and the constructor takes them as LazyHolder. The same pattern appears in DependencyProvider, ColorProviderFactory, ProcessorProvider, ViewModelFactory, RepositoryFactory and SettingsProvider. Call sites in the components cast arguments to LazyHolder, and probably also to pick a constructor overload of CheckinModuleFactory. That ties every factory to our own wrapper when only the provider role is needed.

I am changing the field and parameter types to javax.inject.Provider, a raw type to match the current raw usage, and swapping the import. Field names, order and kind handling stay as they are. I am changing the type instead of adding an adapter so the factories use one standard interface. Every constructor call site has to move together. That includes the casts in AppComponent3 and AppComponent4 that pick overloads, because a stale LazyHolder cast could pick a different overload or fail to compile. Any code that calls LazyHolder-specific methods on these fields needs checking. A test should build each factory with plain Provider instances, confirm that get() goes to the right dependency for each kind, and confirm that the cast call sites still resolve to the intended constructor.